The message row holder no longer matches the model, adapter and listener APIs that the rest of the feed now uses, so it does not build. Message authors and attachment lists can now be absent, the avatar and suggestion fields have new names, reaction lookup has moved to a different helper, and the two long-press listener roles have swapped types. The holder should bind author names, avatars, attachment previews, reaction badges and the right-button long press exactly as before, against the current APIs, and a message with no attachment list should render an empty preview row rather than fail.

Today the holder reads `item.author` as if it can never be null, takes the avatar from `author.surface`, feeds `item.mediaUrls` straight into the suggestion adapter through `content`, `previewItems` and `overflowItems`, and gets the reaction badge from `BadgeResolver.resolveReaction(replyGroup)`. On a long press of `R.id.right_button` it casts the item to `Message2` and calls `onItemLongClick` on a `ParcelableActionListener`. None of these fit the current code anymore. The message model now has a nullable author, exposes `avatarUrl`, and has a nullable `attachmentUrls`. The suggestion adapter's fields are now `suggestions`, `allSuggestions` and `filteredSuggestions`. Reaction lookup lives in `ReactionUtils.findReaction`, the same call `IconRowDrawable` now uses for its icons.

The listener types have swapped. The subclasses now pass an `ObjectActionListener`, a `ParcelableClickListener` and another `ObjectActionListener` for the last three slots. `MessageListAdapter` now implements both `ParcelableActionListener` and `OnPositionListener`, and it is the object passed in as the item and long-click listeners. So the base constructor needs `longClickListener` typed as `ParcelableActionListener` and `longPressListener` as `ParcelableClickListener`. The right-button handler then calls `onParcelableClick(v, it)` and no longer needs the cast. It still returns true only when both the listener and the item exist, and false otherwise.

For the nullable author I use non-null assertions in `bindText`, `bindSubtitle`, the avatar binding and the author query. I do not add a fallback name. These rows are probably only built for messages that have an author, and a silent empty name would hide a data problem. A placeholder author would also change how the hint span is laid out. `TextRowHolder.bindSubtitle` passes `item.author` to `bindClickTarget` without an assertion, so I still need to check whether that method accepts null. The attachment list is a different case. A message can legitimately have none, so a null `attachmentUrls` falls back to `EMPTY_STRINGS` and the row shows nothing.

The preview slicing does not change, only the field names. `limit` is `minOf(media.size, 3)`. `allSuggestions` gets indices up to `limit`, and `filteredSuggestions` gets index 2 onward when `media.size - 2 > 0`. With no media, both are set to `SuggestionAdapter.EMPTY`, and `query` gets the author name only for full rows that are neither in hint mode nor collapsed. I need to check that `suggestions`, `allSuggestions` and `filteredSuggestions` line up one-to-one with the old content, preview and overflow meanings. The earlier code leaned on comments for this, and the names alone do not make the mapping obvious.

Beyond this holder, the subclasses need to refer to `hintEnabled` instead of `placeholderMode`. `IconRowDrawable` and `MessageListAdapter` follow the same reaction and listener moves. The badge branch still has to handle `findReaction` returning no reaction, using the existing default icon and the secondary text color. I should confirm that its result type exposes the fields the button code reads.

Tests should cover:
- Preview slicing with zero, one, three and five URLs, plus a null attachment list. The null case should produce empty arrays, not a crash.
- Hint and collapsed rows, which should get empty media and an empty query.
- The right-button long press: it calls `onParcelableClick` with the bound item and returns true, and returns false when the listener or the item is missing.
- The avatar path: it uses `avatarUrl` and falls back to the initials drawable when that URL is empty.